Choosing "Floating window" or "Notifications" in the representation dialog on the settings screen does not save that choice. It changes the temperature unit to Celsius instead, and the temperature row updates while the representation row does not. Picking a representation should store that choice, show it in its own row, keep it after a restart, and leave the temperature unit alone.

Right now the click listener in onClickRepresentation looks like a copy of the temperature dialog. It switches on the picked string id against R.string.fahrenheit and calls appSettings.setTemperatureMeasure, then updateTempText. The representation list holds only the notifications and floating-window strings, so the Fahrenheit case never matches. Every pick therefore forces Celsius and rewrites the temperature row, and the representation is never stored. To fix it, SettingsStore needs an int representation, 0 for notifications and 1 for floating window. It should be saved as an int and loaded on startup with a default of 0. The listener should then switch on R.string.use_floating_w, store 1 for that id and 0 for anything else, the same default-case shape as now. An int with a default branch fits this simple store better than a new enum.

I also need an updateRepresentationText helper that fills textChosenRepresentation the way the other rows are filled. I'll call it after a pick and in the initial setup next to updateNetworkText and updateIconsGroupText, so the row shows the loaded value when the screen opens. The test should set Fahrenheit first, build a fresh activity, and pick "Floating window". It should then check that the row reads "Floating window", that getRepresentation returns 1, and that the temperature is still Fahrenheit, shown as "Fahrenheit".